Tapping "拨打电话" from the about screen's "contact us" sheet starts a direct ACTION_CALL, which needs the CALL_PHONE permission. On devices where the user hasn't granted it yet, the tap fails instead of placing the call. It should ask for the call permission first, then place the call once it is granted. Record phone fields and the demo screen behave the same way.

In VersionMessageActivity, the sheet's onClick builds an Intent with ACTION_CALL and "tel:4000000000" and calls startActivity without checking anything. The existing comment already notes that ACTION_CALL needs CALL_PHONE. On runtime-permission Android, that permission can be missing, so the start probably throws a security exception rather than dialling. I could switch to ACTION_DIAL, which needs no permission, but the comment explicitly wants the direct call without opening the dialer. So I keep ACTION_CALL and guard it. Using ActivityCompat.checkSelfPermission, if CALL_PHONE isn't granted I call requestPermissions with request code 1 and return. The user taps again after granting. No onRequestPermissionsResult follow-up is needed for that.

The same guard goes into TextField's read-only phone sheet and DemoActivity's call button. CallNumberTest should pin both halves. Before the grant, tapping "拨打电话" starts no ACTION_CALL and the last permission request is CALL_PHONE. After granting through the shadow application, the same tap starts the call to tel:4000000000. Between the record field and the about screen, the test should deny the permission again so each screen's ask is checked on its own.